The slider image screen no longer builds or behaves correctly against the app's current helper APIs. The most visible symptom is the "select an action" picker. It shows gallery, document, camera and cancel labels that the click handler never recognises, so tapping any option does nothing, and the default backgrounds option cannot be reached. The tooltips, the delete flow, the how-to video menu entry and image path resolution also rely on helper forms that no longer exist. The screen should compile again and offer gallery, default backgrounds, camera and cancel choices that each work.

Right now the fragment builds its picker through a small `DialogBuilder`/`DialogParams` pair. The items are labelled `text_string_gallery`, `text_string_document`, `text_string_camera` and `text_string_cancel`. The listener that receives the choice compares the tapped text against `takePhotofromCamera`, `selectPhotofromGallery`, `sliderBackground` and `Cancel`. So unless those strings happen to read the same, no branch matches and the tap is silently ignored. The comment already says the listener gets the same array that is shown, so the fix is to show exactly the four strings the listener compares against. I'll also switch to a plain AndroidX `AlertDialog.Builder` with `setItems`, because `PickerItemClickListener` is already a `DialogInterface.OnClickListener`. "Document" becomes the slider background entry, which opens the backgrounds screen by class name.

The remaining breakage comes from the same source: helpers the fragment writes to by field no longer look like that. `CustomTooltip` is a builder (`bindOn`, `setMessage`, `setGravity`, `onHide`, `onNextButton`, `onPreviousButton`), and the display mode is chosen at show time. Setting `autoDismiss = true` and then calling `show()` maps onto `showSimpleTooltip()`. The next/skip variant maps onto `showNextPreviousSimpleTooltip()`. I need to keep the existing conditions intact. In `showAddTooltip`, the hide action is attached only when `isFragment1Enabled` is false. In `showListAddTooltip`, the next/previous buttons appear only while `tooltip_slider_list_add_completed` is unset, and otherwise the simple tooltip is shown. Both list tooltips still do nothing when `bindFirstItem` returns null, meaning the list is empty or not laid out.

For the first grid item, the untyped view holder cast and `BindingDispatcher(21)` give way to the generated `SliderImageListRowBinding::bind`. The anchors then become `btnConfig` for the add tooltip and `btnDelete` for the remove tooltip. I should check that those are the row layout's real ids for the add and delete buttons.

Several smaller call sites get renamed to their real API:
- `AppEventsLogger.newLogger` with `DialogHelper.logEvent`.
- `startShimmerAnimation()` in place of `c()`.
- `onFragmentInteraction` for the toolbar title.
- `UtilLib.requestPermission(...).enqueue(...)` with `getStoragePermissions()` for contact-us.
- A URI path resolver in place of `FileUtils.getPath`.

The how-to-use intent opens `YouTubeVideo` by class name instead of by class reference, so the direct import goes away. The delete-result alert's button gets a lambda that dismisses the dialog and reloads the images, replacing the numbered `ClickActionListener(18)`. The delete request's response goes to a callback dedicated to slider delete instead of the shared numbered `SectionInfoCallback(28)`.

Types need to follow as well. `sliderImages` becomes a list of `MultipartBody.Part`, since the camera background task clears it and builds a multipart `filePart` named "file" for a single upload. The title list passed to `showAnimationProgress` becomes `List<String>`, which is probably what that method now expects; I'll confirm its signature. I also need to confirm that the old case 6 in `ActionDialogClickListener` goes away once the picker logic lives in its own listener, and that nothing else still calls it.

For testing, the key check is that every label the picker shows has a matching branch in the click listener. Tapping camera and gallery should each trigger their permission request, and restricted users should get the notice instead of the gallery request. Background should open the backgrounds screen, and cancel should dismiss. The tooltip methods must not show anything on an empty list. After a delete, pressing the alert's action must both close the dialog and reload the slider list.